The verification-code request no longer compiles against the shared networking layer, which now exposes the parsed reply and its error text under new names. Its callback also shares the generic `onResult` name with other request callbacks, so one screen cannot cleanly implement several of them.

Today `onResponse` reads `request.response.success`, `.data` and `.code`, and calls `getErrorMessage()`. The base request class is moving to a `result` field with `getErrorMsg()`. Some callers, such as the hot-search and suggestion sources, already read `request.result`, so those names are probably becoming the single convention. I am switching this class to them. The branching stays as it is: success with non-null data passes on `hash_code`. A `code` of -4 is reported as rejected. Anything else is a plain failure. Success with null data still fires no callback, and I am leaving that behaviour alone.

I am also renaming `VerifyCodeCallback.onResult` to a name specific to sending a code. Password and nickname updates both declare `onResult(boolean, String)`. Callers that implement several of these interfaces probably want distinct methods. Every implementer of `VerifyCodeCallback` has to be renamed with it. A test should check that a -4 reply reaches the callback with `reject` true and the server's error text.